The setSlot helper in CreateSimCardPopup is called for both the first and second SIM slot, yet its parameters and locals are named as if it only ever handles slot one (slotFirst, tvSlotFirst, etSlotFirst, checkBoxSim1, operatorNameSim1). The digit-length check is called icCorrectDigitLength, which reads like a typo and does not match its sibling isPhoneNumberOfSlotNoEmpty. These names mislead anyone reading the second-slot path. Rename them so they describe what they actually hold, with no change in behaviour. Do the same in CreateEditSimCardPopup, which has the same copied code.

Right now setSlot takes a SimCard.SlotType, a TextView, an EditText and a CheckBox. It builds a SimCard from the subscription and writes "SIM n carrier" into the text view, where n is the index plus one. It fills the edit text with the SIM-reported number, or else with the one saved in simRepository, and labels the checkbox with sim_checkbox_label plus " SIM n". The comment about the second slot makes clear it runs for slot two as well. Even so, every name says "first" or "Sim1". On that path, tvSlotFirst actually holds the second slot's view, and that is exactly the sort of thing that leads someone into a wrong edit later.

The fix is a pure rename. The parameters become slotType, tvSlot, etSlot and checkBoxSim, and the local becomes operatorName. The parameter of simCardHaveSavedNumber gets the same name, slotType, because it too takes whichever slot it is given. I could have split the method into separate first-slot and second-slot versions to make the old names true. That would duplicate the logic for no gain, and the index-driven labels show the method is already written generically. Neutral names are the honest choice.

icCorrectDigitLength becomes isPhoneNumberOfSlotCorrectDigitLength so that it pairs with isPhoneNumberOfSlotNoEmpty in saveData. Its body stays the same: it still branches on getNumberOfUsageSlot and checks etSlotFirst for one slot. The fields etSlotFirst and friends on the class really do refer to the first slot, so I leave those names alone. Inside setSlot I have to be careful, because the new parameter name etSlot must not be confused with those fields. In the old code, the parameter etSlotFirst shadowed the field of the same name. After the rename nothing is shadowed, so I need to check that every use inside setSlot now points at the parameter and not at the field. Otherwise the second slot's number would land in the first slot's box.

CreateEditSimCardPopup has a copied setSlot, the same helper, and icCorrectDigitLength. I apply the same renames there so the two classes stay in step. Its setSlot returns void and has no checkbox line, but the parameter list is the same. Since the methods are private, the only callers are inside each class: saveData and setSlot itself. I still want to search the project for the old method name in case anything reaches it by reflection, though that is unlikely.

Behaviour should not change, so a test should pin down the existing output for both slots. For a second-slot SlotType, the label should read "SIM 2 " followed by the carrier. The SIM-reported number should win over the saved one, and the saved number should be used when the SIM reports none. The checkbox text should end in " SIM 2", and that text should land in the views passed in, not in the first-slot fields. saveData should still refuse input that is empty or has the wrong length.